ResumeInfo is out of step with the rest of the live-request hierarchy. It still copies fields named liveFeedInfo and index, and it calls the old copy and build hooks. Other live requests such as PlayRequestWithFlags now share one feed-item builder base, with feedInfo and feedId fields. ResumeInfo needs to match that model so it compiles and behaves like the other live requests.

Right now ResumeInfo.toBuilder fills contentId and startTimeSeconds. It also copies liveFeedInfo and index, then calls copyTo for the shared request fields. Its Builder extends CallSignSession.Builder and overrides buildBase. The other live requests have moved on. PlayRequestWithFlags now extends CallSignSession directly, copies feedInfo and feedId, calls copyInto, and its builder extends CallSignSession.LiveFeedItemBuilder with a build2 override. Callers such as PlayerUtils and RightsCallable read feedInfo off a CallSignSession, and BranchConsumer reads feedId. ResumeInfo therefore has to use those same names, or its builder will not line up with the shared base.

The fix is to rename, not to add logic. I keep the order the comment in toBuilder describes: set ResumeInfo's own fields first, then let copyInto fill the shared request fields. I switch the builder to LiveFeedItemBuilder and rename the override to build2, which still returns a new ResumeInfo. The old liveFeedInfo and index fields probably no longer exist upstream, so I should not try to keep them alongside the new ones. I still need to check the rest of the file, such as the constructor, for leftover uses of the old names. A test should round-trip a ResumeInfo through toBuilder and build2 and check that contentId, startTimeSeconds, feedInfo and feedId survive.